The discount-payment ("youhui maidan") screen loads its web page from a fixed address built in the activity, ignoring the app's configured server. It should honour the same server setting as other network calls, so test and alternate environments serve this page too.

Right now YouHuiMaiDanActivity builds its url by appending weixin_flag, app_url, versionno, prod_code and shop_code to a base address, then hands that string straight to mWebView.loadUrl. The base is probably fixed, so the page always goes to one host even when the rest of the app is redirected elsewhere, for example to the TestServer the instrumentation tests drive. That makes this screen impossible to exercise against a local server.

Rather than changing how the query string is built here, I want to pass the finished url through HttpNet.toServer before loading it. That keeps this screen on the same server mapping as the rest of HttpNet, and I think it is cleaner than adding host logic inside the activity. I only wrap the first load. What toServer does with links clicked later in shouldOverrideUrlLoading still needs a look. A test should open the activity and check that the WebView requests the configured server, not the fixed host.